The navigation drawer row views, such as ItemView, look up their layouts, dimensions, view ids and styles through separate constant holder classes (Dimens, Ids, Layouts, Styles) instead of the resource references that Android generates for the library. This sets the drawer apart from normal Android code. It ties the views to those holders staying in step with the real resources, and it makes the views harder to build and test on their own. The drawer views should refer to their resources the standard way, and their appearance and behaviour should not change.

Today ItemView wraps the incoming context in a ContextThemeWrapper built with Styles.DrawerSelectableItemTheme. It inflates Layouts.drawer_list_button into itself and sets MATCH_PARENT layout params with a height from Dimens.drawer_item_height. It pads both sides with Dimens.drawer_item_side_margin and then finds the title through Ids.item_title. Each value comes from a holder class, not from the library's generated R class, so correctness depends on those holders matching the real resources. I want ItemView to use R.style, R.layout, R.dimen and R.id directly, importing com.jaltevio.navdrawer.R and dropping the four holder imports.

This is a reference swap and nothing more. The theme wrapper stays the context passed to super, so getContext() still resolves inflation and the background attribute lookup through DrawerSelectableItemTheme. The order of configure() then findViews() stays the same, since the title view exists only after inflation.

The same pattern runs through ToggleRowView, SwitchView, SwitchRowView and ViewFactory, so I migrate them together. Otherwise some views would still need the holders. In ViewFactory the separator colour comes from an unclear call, b.g.a.a_2.a, used with Colors.separator_line_color. I replace it with ContextCompat.getColor and R.color.separator_line_color, which says plainly what it does. Whether the holder classes have any remaining users still needs a look before anyone removes them.

A Robolectric test should build these views inside an AppCompatActivity. It should check that the row height equals drawer_item_height, that the side padding equals drawer_item_side_margin, and that the title and switch children are found and not null.